When a search comes back with no matches, the result lists for countries, cities, clubs and stadiums keep showing whatever the previous search returned. A user who types a new query that matches nothing sees stale entries that have nothing to do with the query, and may tap one. Each list should go empty when its category has no results, so what is on screen always reflects the current search.

In the response handler, each case (countries, cities, clubs, stadiums) parses its list and sets a fresh adapter on the matching recycler view only when the list is non-empty. When the list is empty, nothing touches the recycler view, so its existing adapter and the old items stay bound. The comment above the countries branch says as much: the adapter is not replaced on an empty result. That is the whole cause of the stale rows.

The fix I want is to clear the view in the empty case. I could instead build an adapter over the empty list, which the surrounding code seems to support, but the constructors take selection actions and, for countries, a selected-items list, so constructing them just to show nothing is needless. Setting the adapter to null on cities_recycler_view, cities_recycler_view2, cities_recycler_view3 and stadiums_recycler_view is simpler and drops references to the old data. Removing the guard entirely is another option, but that depends on how the adapters cope with empty lists, which I haven't checked, so I'll keep the guard and add an else branch to each case. I'll also rewrite the countries comment, since it would otherwise describe the old behaviour.

The non-empty path stays the same. A null adapter on a RecyclerView simply renders no rows, and the layout manager is still set beforehand. Any empty-state view elsewhere that keys off the adapter probably needs a look. A test should run a non-empty search followed by an empty one for each category and assert that the corresponding recycler view has no adapter, or shows zero items, afterwards.